WebBackCallback posts its follow-up work to the root view through a class named only a_2, and similar call sites use other opaque names. The back-press handler is hard to read and review. The posted task should use a class with a name that says what it does, with no change in behaviour.

Today, when the web view can't handle back, handleOnBackPressed stops loading. It then builds an a_2 from the fragment with case index 26 and posts it to binding.root. The comment explains why it is posted: the follow-up has to run after this callback returns and has been disabled. The class name a_2 says nothing about that. It is a runnable that dispatches on an integer case, so I'm renaming it to DispatchingRunnable and updating the import and the local variable type here.

The constructor arguments stay the same, fragment and 26, and so does the post to the root view, so the order of events is unchanged. Other call sites need the same update, for example MainMenuCallback posting with index 21. The related rename of androidx.browser.trusted.c and the move of the HashType import to com.google.crypto.tink.proto are separate cleanups in the same sweep. A test should check that the post still happens after stopLoading on the fallback path and that case 26 still runs.